Looking up a note by its uid through the background task runner never gives the caller the note. The note file under the data_base directory is read and parsed, but the parsed note is passed to the exception reporting helper and the task returns null. Anyone awaiting the result therefore gets nothing even when the note exists and parses cleanly. The lookup should return the parsed note as its result, while a missing or unreadable file should still fail with the existing "get_note_by_uid_false" error. This keeps note loading usable from callers that depend on the returned value.

In case 1 of TaskCallable.call, the target is cast to SpassFingerprintInitializer and the payload is taken as the note uid. The code reads <filesDir>/data_base/<uid>.txt into noteJson. When noteJson is non-null, it parses the text into a ThrowableUnwrapper through the unclearly named i_2 parser's d method. It then hands that object to ExceptionHelper.report and returns null. Because of this the caller never receives the note. It also means a successful lookup gets sent down the error-reporting path. The cause is that the parsed value is reported instead of returned.

The fix is to parse the text with Gson.fromJson(noteJson, ThrowableUnwrapper.class) and return the result directly. That makes ExceptionHelper no longer needed here, so its import goes. The target type for this branch should be the note repository class, app.data.NoteRepository, which owns note lookups. That class and the task constructor that passes it in probably need edits elsewhere, and I still need to check every place that submits task 1. The file helper also now lives at util.FileUtils with the method ensureDir, so the image-saving branch that builds the "image" directory has to call that name. I need to confirm that helper exists with the same behaviour.

Edge cases stay as the comments describe. A missing path, a directory, or a read error all leave noteJson null and still throw RuntimeException("get_note_by_uid_false"). An empty file yields "", which is still parsed; Gson probably returns null for empty input, so the result would be null rather than an exception. A test should cover three cases. First, writing valid JSON to data_base/abc.txt and running the task with uid "abc" returns a populated ThrowableUnwrapper. Second, a missing uid throws with that message. Third, an empty file returns null without throwing.